Two faults on the lock screens need fixing. If the user closes the "open failed" retry dialog with the back key, pressing open again never brings the dialog back. And when a remote open through the gateway succeeds and a second one is started a few seconds later, the second is reported as failed at the first attempt's 30-second deadline rather than its own. This happens on both the lock screen and the face-unlock screen. Each attempt should fail only at its own timeout. The face-unlock screen should also get test coverage for its admin menu and for being opened with no lock.

In BluetoothActivity, showPriDialog refuses to show a second retry or permission dialog while isRetryDialogShow is set. Today the flag is set to true right after show(), and only the dialog's buttons clear it. Closing the dialog with the back key, or by tapping outside it, leaves the flag true, so every later failed open returns early and shows nothing. The fix is to clear the flag in an on-dismiss listener, which covers every way the dialog can close. The flag should also take its value from whether the dialog actually showed, so that a dialog skipped because the activity is finishing does not block later ones.

The remote-open timeout in BluetoothFragment posts a fresh anonymous Handler().postDelayed for every attempt and never cancels it. The callback only checks !isRemoteAble. So when a first open succeeds and a second starts five seconds later, the first attempt's callback runs about 25 seconds into the second attempt. By then the flag has been cleared again, and it reports failure. I want one Handler per fragment that drops any pending callbacks before posting a new one. I prefer that to keeping a timestamp or attempt counter: it matches what the code already does and touches the least. The same pattern goes into AddPinAdmianActivity and LimitPswdActivity, which post a fresh 31-second lambda on a view. There I will post a stored Runnable and remove it first. The face-unlock screen's remote open probably has the same one-shot timeout and needs the same treatment, so that code still needs a look.

The tests go in this test class. The retry-dialog test puts the simulated device out of range, opens BluetoothActivity, and twice taps open, waits for the open_fail_title dialog, and closes it with onBackPressed. It sleeps 5 s between rounds because the open button accepts only one press in 5 s. Without the dismiss fix, the second round never sees the dialog.

For the timeout I will share one helper between the lock screen and the face screen, with the open action and the success and failure checks passed in. The helper opens once and waits for success, idles 5 s, and opens again with the SlowTcp check leaving the second request unanswered. After the TCP stub has seen two requests, it idles 26 s and asserts no failure yet, then idles 5 s more and asserts failure. That brackets the second attempt's own 30 s deadline and falls past the first attempt's stale one. On the lock screen, failure is the remote_unlocking_failed dialog title. On the face screen, it is the text of tv_fail_reasion.

For the face screen I want more coverage. faceScreen will take extra grant pairs for the user's key, so that a test can make the user an admin with is_admin 2 on a lock of lock_type 9. That test checks that the grid starts the seven admin screens in order. The menu walk moves out into a helper that taps each grid position through Screens.tap and records the started activity. The existing non-admin test reuses it for its three entries. A separate test builds the face screen with an empty Intent and takes it through pause, stop and restart. It then checks that the identity-check title "认证校验" is on screen, which pins the no-lock path surviving a restart.

Edge cases: the dismiss listener also fires when a button dismisses the dialog, which is harmless because it only clears a flag. Removing all callbacks on the fragment's own Handler cannot cancel unrelated work, since that Handler is used for nothing else. In AddPinAdmianActivity, moving the EventBus unregistration from onPause to onStop keeps a system prompt that only pauses the screen from dropping BLE results. The PIN tests cover that, along with the retry-after-fault timeout for adding a PIN.